The base class for guided-navigation cameras stands on its own. It only answers to the camera-listener interface, so code that works with the app's general camera controllers cannot be handed a navigation camera. That code includes the overview, a tracked camera state, and showing a single route step. Each navigation camera also keeps its own copies of resources, executor and tilt, and handles tilt, configuration changes and north-up itself. I want the navigation cameras to be real camera controllers of the shared kind, able to show an inspected route step, while still computing and applying their own position as they do now.

Today BaseCameraController implements CameraStateListener and nothing more. It holds everything it is built with: config, logger, the map renderer, resources, settings, the engine, the heading controller, the executor, the event bus, the orientation checker and the location controller. Subclasses compute the camera in computeState, and refresh drives that unless the camera is stopped or paused. Setting the bearing or tilt stores the value and refreshes with animation. A configuration change refreshes without animation. isNorthUp asks orientationSource.isTrackingNorthUp(). None of this connects to the shared camera controller hierarchy, which is why navigation cameras can't be used where a controller is expected.

My plan is to make the base extend a new navigation camera controller class. That class sits on AbstractCameraController and adds one field, inspectedStep, the route step the inspect-step mode shows. The base's existing collaborators can fill the super constructor's slots. The map renderer serves as the MapModel, the RendererHolder and the MapSurface. The location controller becomes the LocationCameraController that owns the camera state. The event bus becomes the listener registry, the orientation checker is the mode fallback, and engine::reset acts as the RouteRenderer. The scale is the display density from resources.

The camera is given no layer state of its own, so I build an empty LayerState with an empty activeLayers map and pass it lazily. cameraConfig goes in the last slot. The casts on mapRenderer and on locationController.get() will throw ClassCastException if the real objects don't implement those interfaces. I still need to check that every provider and location controller passed in does. The super call also calls locationController.get() a second time. I should confirm LazyValue hands back the same instance each time, or the field and the super class would hold different controllers.

I'd rather reuse what the abstract controller already has than keep parallel copies. So resources, executor and tilt go as fields of this class, and I drop setTilt, onConfigurationChanged and isNorthUp. CameraStateListener still declares all three, so they must now come from AbstractCameraController. That needs checking. In particular, isNorthUp there should still end up asking the orientation source, and a configuration change should still update the camera. Anything that reads the removed tilt field, or calls resources or executor on this class, has to read the inherited versions instead. The Settings import moves to app.settings.Settings to match what the super constructor takes.

The abstract controller expects to build camera states and apply an overview itself. The navigation cameras, though, compute and apply their position directly. Rather than rewrite every subclass to produce a CameraState, I route both hooks back into the existing path. applyOverview calls refresh(animate). buildCameraState calls computeState(animate) and returns CameraState.UNCHANGED, so the parent's tracked state is left alone. One side effect is that buildCameraState ignores the running and paused guards, while applyOverview respects them through refresh. I should check which callers reach buildCameraState during pause. The alternative of moving computeState into buildCameraState properly is bigger and can come later.

Tests should pin down several things. Constructing a subclass with a renderer that implements the three map interfaces succeeds and exposes inspectedStep as null. applyOverview does nothing while paused or stopped and recomputes otherwise. buildCameraState always returns CameraState.UNCHANGED and triggers computeState. setBearing still refreshes with animation. A guided navigation state with a fix updates locationFix and refreshes. Tilt and configuration changes should still cause a recompute through the inherited handling, and isNorthUp should still follow the orientation checker.